Sharing a downloaded attachment from the network attachment list does not work properly. The chooser is handed a raw file:// uri pointing into the app's private cache. Receiving apps generally cannot read that path, and newer Android versions reject file uris passed between apps. What is wanted is for the shared stream to be a content:// uri served through the app's own file provider, so the receiving app can open it and read the real bytes of the downloaded file. A test should cover this by sharing a downloaded attachment and reading it back through the content resolver.

Today ShareUtils.getUriForFile accepts a context and an authority but ignores them and returns Uri.fromFile(file). Whatever the share flow puts into EXTRA_STREAM on the chooser intent is therefore a file-scheme path into the download cache. The method's own comment says the uri is "a uri other apps may read the file by", and a private cache path does not meet that. The fix is to use the authority it is already given and return FileProvider.getUriForFile(context, authority, file). I am keeping the signature, so callers such as the share path in AttachmentDownloadPresenter should not need to change. The authority they pass in still needs a look to make sure it is the real provider authority.

FileProvider only resolves files under paths declared in its XML configuration. The cache directory that AttachmentConfig hands out has to be covered by that configuration, and the provider must be declared in the manifest under that authority. Otherwise getUriForFile throws IllegalArgumentException. Those resources probably need adding or adjusting alongside this. A custom cache path configured by a user would also have to fall within a declared root. I will keep that in mind but not solve it here.

The test has to exercise the flow end to end. It serves the attachment from the probe server, clicks it in the list so it downloads, and waits until AttachmentFileLocator finds the file. It then calls share on an AttachmentDownloadPresenter bound to the fragment already on screen, which acts as the view. From the started activity it checks that the action is ACTION_CHOOSER and pulls the wrapped intent's EXTRA_STREAM. The test should assert two things: the scheme is ContentResolver.SCHEME_CONTENT, and opening the stream through the content resolver yields "hello". The second check proves the provider actually resolves the uri to the downloaded file.